GlRenderer keeps its own private copy of the EGL recordable attribute value (0x3142) when it builds the EGL config attribute list. Please use the platform's named constant instead, so the value isn't hand-maintained and its meaning is clear. This is cleanup only; the chosen config must not change.

GlRenderer declares a private static int EGL_RECORDABLE_ANDROID set to 0x3142. It uses that int in the attribute array passed when choosing an EGLConfig, next to the EGL14 size, renderable-type and EGL_NONE entries. A magic number copied into the class can drift, and it hides the fact that the platform already defines this value. EGLExt.EGL_RECORDABLE_ANDROID is that definition. So I drop the private field and reference EGLExt directly. The attribute list keeps the same order and value, which means config selection should behave exactly as before.

EGLExt has to be importable in this file. If it isn't already imported alongside EGL14, I add the import. EGLExt probably requires a newer minimum API level than EGL14, so I still need to check the module's minSdk. No other code should refer to the removed private field, since it was private to this class. No behavioral test should change. Building the project, and checking that GPU encoder setup still picks a recordable config on a device, is enough.